The simplified feature's database does not stand on its own. Its Room implementation builds its DAO through a lambda taken from the home screen's view model, and it returns the main Gula database's open delegate. It would therefore create and validate the wrong schema. The Simplified schema itself sits in a shared feature delegate that is left out of the build. The simplified database should open with its own version-1 schema and expose its DAO through the interface. It should clear all of its tables on request and compile against Room's abstract signatures.

Right now SimplifiedDatabase_Impl builds _simplifiedDao as a SynchronizedLazyImpl around HomeViewModel$$ExternalSyntheticLambda0 with a byte tag of 9. It is unclear what that lambda produces for this database, and nothing in the class says it yields a SimplifiedDao_Impl; dao() only casts the result. createOpenDelegate returns GulaDatabase_Impl$createOpenDelegate$_openDelegate$1, the Gula schema's delegate. Opening this database would create Gula tables rather than packs, texts, facts, annotations, progress and reviews. The Simplified schema lives in FeatureOpenDelegate as an extra constructor that relies on the else branches, so any classId other than 0, 1 or 2 falls into it. That file stays out of the build, so nothing compiled can use it.

I'll give the Simplified schema its own delegate, SimplifiedOpenDelegate, in the feature's data package, and drop the Simplified constructor and import from FeatureOpenDelegate. Adding another classId to the shared delegate would be the other option, but its own comments say each feature should take its part home. The annotations table also differs from the Library one, so keeping the branches apart avoids validating one layout against the other. The delegate needs to start invalidation tracking on the opened connection. I'll add a public initInvalidationTracker(connection) that forwards to internalInitInvalidationTracker, which the delegate can call from outside the class.

The DAO becomes a plain lazy of SimplifiedDao_Impl built from this. That removes the cast and the borrowed lambda. SimplifiedDatabase's abstract dao() should return the SimplifiedDao interface, and the override can narrow it to the Impl type. The required type converter map should key on SimplifiedDao rather than the Impl class, because Room looks converters up by the declared DAO type. createAutoMigrations and getRequiredTypeConverterClasses should use java.util.Map to match the base class rather than LinkedHashMap. clearAllTables needs a real override that calls performClear over all six tables, with false for the foreign-key flag. Leaving any table out of that call would leave stale rows behind, so the list must match what the new delegate creates.

SimplifiedDao_Impl now lives next to the interface and takes a RoomDatabase, and passing this fits that constructor. Other callers of dao() that relied on the Impl return type probably need a look, as do any other references to the Gula delegate's Simplified branch.

A test should open an in-memory SimplifiedDatabase and check that the identity hash validates. It should upsert a pack and texts and read them back through dao(). It should then call clearAllTables and confirm all six tables are empty. It should also assert that dao() returns the same instance on repeated calls.